Several public fields on the game canvas have names that say the wrong thing, which makes the menu and high-score code hard to follow. The shared menu cursor is called `selectedRoom`, yet it is the highlighted row on every list screen. The flag that diverts the last main-menu entry to saving a high score is called `bankrupt`, yet it marks that a game has ended. Other fields have the same problem, such as a "paused duration" that is really a start timestamp. Please rename them to match their meaning, with no change in behaviour, and keep the tests passing.

In this menu class, the highlight in both drawing loops is chosen by comparing the loop index with `game.selectedRoom`. The UP and DOWN handlers move that same field, wrap it at `strings.length - 1` and 0, and adjust `game.highScoreMenu.scrollOffset` when the list is longer than `availableRows`. `selectItem` switches on it to choose between new game, load, high scores, help, about and exit. The load branch resets it to 0. In the exit case, `game.bankrupt` sends the player to "saveHighScore" and clears the flag. Otherwise it calls `openShipCustomization` and exits the midlet. None of this logic involves rooms or money. The field is just the current row, and the flag means "a game has just ended".

The trouble is purely in the names. The code already has comments that apologise for them, for example the note on the menu loop that the highlight follows a field "which this menu shares with the other screens", and on the canvas the "Despite the name" remark on `pausedDuration`. I could add more comments, but a reader would still see `selectedRoom` on a high-score list and wonder. Renaming the fields to `selectedRow` and `gameEnded` fixes the cause. I also want to update the menu comment so it names the new field. I'll do the canvas renames in the same pass: `categoryIndex` becomes `routeIndex`, `pausedDuration` becomes `clockStart`, and `itemNames` becomes `portsLeft`, along with the smaller ones such as `menuOptions` and `requiredRating`. That way the vocabulary stays consistent.

Because these are public fields, every reader has to follow. That covers this class and the canvas declarations. It also covers the test helpers: the `Phone` routine that presses UP until the cursor is 0, the one that marks all ports reached, and the `arrive` helper that winds the clock back. `MenuTest` and `VoyageTest` read these fields directly, so they change too. Other screens and the save/load code probably use `selectedRoom` or `bankrupt` as well, and I still need to search the project to catch each one. Since only names change, every comparison, wrap bound and scroll adjustment has to stay exactly as it is.

For tests, the existing assertions are the right check once they use the new names. In the menu, UP from the top wraps to 5, DOWN wraps back to 0, four DOWNs reach 4, and FIRE opens "about". The voyage tests cover route wrapping, the game-over flag being set, and the clock timestamp moving forward by at least the paused time. If those pass unchanged, the rename has kept behaviour intact.